In the event wizard, tapping the place field does nothing. `showLocationPicker` is a no-op, and the place has to be typed by hand on the last page. Other screens need to let the user pick a place too, for example the place row on find professional. We want one shared way to open a map place picker from any fragment. It should first ask for location access, showing a rationale, then open the picker at the previously chosen place if there is one. The confirmed place goes back to the screen that opened it, so users can pick a real, geocoded place instead of typing free text.

Today `PickerUtils` is a per-fragment instance helper built around `UriHelper`. It handles file, contact and crop picking. Its companion object is private and holds only constants: the state key, the crop request code, the document-crop activity name, the PDF type and the accepted file and Dwolla types. Nothing in it deals with location. The event wizard's `showLocationPicker` just returns `Unit`, with a comment saying no picker is in the build.

A new map picker dialog, `LocationPickerDialogFragment`, takes a `LocationPickerParams` with the preselected `LocationModel` and a callback. What is missing is the step between a screen and that dialog: ask for `ACCESS_FINE_LOCATION` and `ACCESS_WIFI_STATE` through the existing `requestPermissions` extension with `QuickPermissionsOptions(showRationale = true)`, then show the dialog. I put this in `PickerUtils` because that is where pickers live. It needs no `UriHelper` state, so it fits as a companion function taking the fragment, the preselected location and a callback. Callers like the wizard don't construct a `PickerUtils` for this. That means the companion stops being private. The existing constants become individually `private` so they don't leak out. The rationale text comes from a new `location_picker_permission` string resource, which still has to be added.

The dialog is shown on the fragment's `childFragmentManager`, tagged with the dialog class's simple name. That lets tests and callers find it by that tag. If permission is denied, the callback never runs and nothing opens; the permission helper handles that. `EventWizardFragment.showLocationPicker` then calls this and feeds `getDisplayName()` into `presenter.onLocationChanged`. The find professional place row probably needs the same hookup. A Robolectric test should grant both permissions, tap the place row, and check that the picker shows up under that tag. After a geocoded search, picking a result and confirming should deliver the place to the opener.